The Realm-backed phase repository and its phase save transaction carry leftover noise. Every `findFirst()` result is cast with `as?` to the very type the query was built for, which the compiler treats as a no-op. In `savePhaseData` the smart-cast `data` parameter is also copied into local aliases that add nothing. This clutters the persistence code, produces redundant-cast warnings, and makes readers wonder whether the casts guard against something. I want these spots cleaned up so the code says only what it means. Saving, merging and lookup behaviour must stay exactly as it is.

Right now each lookup in the repository follows the same pattern. It builds `realm.where(X::class.java)`, adds `equalTo` filters, then calls `findFirst() as? X`. This happens for `Phase` in the phase read and in the phase-data save, for `Kamp` when saving phases, and for `Team` and `TeamPontosCorridos` inside `savePhaseData`. The phase save transaction in the other file does the same for `Phase`. Because the query is typed by the class passed to `where`, `findFirst()` already returns a nullable of that type. The safe cast can never change the result and is probably what the IDE flags as redundant.

The cause is simple noise, so the fix is to drop the casts and rely on the query's generic type. Every call site already null-checks or uses `?.` before touching the result. Examples are `retrievedPhase != null`, `realmKamp != null`, `existing == null`, `existingTeamStats != null` and `retrievedPhase?.copyFrom`. So nullability handling stays the same. One spot deserves a second look: `var existing = queryTeam.findFirst()`. It is later reassigned from `realm.copyToRealm(team)`. The inferred type must still accept that, which it should, because both are `Team` and the variable is nullable. I'll confirm the compiler agrees.

In `savePhaseData`, `data` is already smart-cast inside each `is` branch, and it is a function parameter, so the cast is stable. The aliases `matamataPhaseData` and `pcData` are pure renames. Using `data.matches`, `data.teams` and `data.matchesByRound` directly reads more clearly. The comments in that function refer to behaviour, not to the alias names, so they still fit. I could go further and turn the if/else-if chain into a `when`. That is a larger reshaping than this cleanup warrants, so I leave the structure alone.

The same treatment applies in `PhasesSaveTransaction`. There, `phaseKamp` is only used once to read `.name`, so it folds into the `equalTo` call. The `as? Phase` on `retrievedPhase` goes too. The `copyFrom`-or-`copyToRealm` fallback with the explicit empty `ImportFlag` array stays untouched, since it matters for overload selection. Other repositories in the project probably use the same `as?` idiom and could get the same treatment later. That still needs a look and is not required here.

There is no behavioural change to test. The guard should be the existing tests around saving and retrieving phases. In particular, a save should update an existing phase rather than duplicate it. Pontos corridos data should reuse a team stored under the same name and update the matching team stats row for the same team, phase number and kamp, rather than creating a new one. If those still pass and the build shows no new warnings or type errors, the cleanup is complete.